The collision handling for the racing play code does not build. Nested types such as the component type, buff type and race type are written in a form that Java source does not read as a nested type, and the owner type that tags each collision listener as NPC, civilian or police is referenced but not defined anywhere. The collision class, and the related classes that use the same form, should compile again and refer to these types correctly. Runtime behaviour must stay the same: same components looked up, same buffs checked, same listeners registered.

Right now CollisionSystem refers to nested types with a dollar sign: Component$ComponentType, IComBuff$EBuffType, Race$RaceType and CollisionSystem$AICollisionOwnerType. That appears in the imports, in every getComponent call, in the buff checks and in the boss-fight check. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as one top-level class with that literal name. It does not read them as an inner type of Component, IComBuff, Race or CollisionSystem. None of those single-name classes exist, so the file fails to compile. The same pattern runs through CarFactory, ClawItem, SceneTrigger and probably more of the play package.

The fix for references is mechanical: swap the dollar for a dot everywhere, so imports become Component.ComponentType and IComBuff.EBuffType, and call sites use Component.ComponentType.MODEL3D, IComBuff.EBuffType.EINVINCIBILITY, Race.RaceType.BOSS_FIGHT and so on. I am keeping the outer-qualified form at call sites and not shortening to the bare imported name. That keeps each line close to what it was and avoids clashes. One point still needs a look: the imports bring in only the nested types. Qualified uses like Component.ComponentType need Component and IComBuff themselves to resolve in this file. Race is in the same package, so that one is fine. The others I should confirm at compile time, and import the outer types if needed.

The owner-type enum is different, because nothing defines it. The three registration methods pass AI_NPC, AI_CIVILIAN and AI_POLICE to AICollisionListener, and they name it through CollisionSystem. So the natural home is a nested enum inside CollisionSystem with exactly those three constants. A separate top-level enum would also work, but then every reference would need renaming and the name would no longer show that it belongs to the collision system. I will leave it package-private. AICollisionListener is probably in the same package; if it is not, the visibility must widen. I will also document that AI_POLICE always goes with index 0, which matches how registerPoliceCollision passes 0.

Behaviour must not drift. The boss-fight early return still happens, as do the EDEFENSIVE_ALL early return that skips the cooldown, the invincibility branch that adds a TimedBuff with airVehicleDamage to the NPC, the null check on the score component in the NPC path, and the null check on the weapon. In the police path the score is used without a null check. I am not touching that here, but it is worth a separate look. None of these checks depend on how the type is spelled, so swapping the spelling alone should not change what runs.

Beyond this file, the same dollar-to-dot cleanup has to land in CarFactory, for its CarType parameters and the ComCollision, EquipItemInfo and RaceDescriptor nested types, and in ClawItem, for SkillEffect, EMotoState and RaceType. It is also needed in SceneTrigger, where it covers Res.GAMEOBJECT_TYPE, including the overridden getType return type. A few imports in CarFactory and ClawItem also point at the wrong package, such as RandomUtil and CameraHolder, and have to be corrected together with this. Otherwise the build stays broken for a different reason.

For testing, the main check is that the play package compiles. Beyond that, a test should confirm that registering collisions gives each NPC and civilian a listener carrying its own index and the right owner type, and gives the police car index 0 with AI_POLICE. It should also confirm that an NPC hit during a boss fight changes nothing. Another case: an invincible player hitting an NPC should add the damage buff and record a hit when a score component is present.